The toast helper that puts an image above the message text uses local variable names that mislead readers: the ImageView is called `imageCodeProject` and the padding size is a bare `i`. Rename them so the method reads clearly, with no change in behaviour.

The method builds a Toast from `desc` and centres it. It casts the toast's view to a LinearLayout and creates an ImageView. It pads that view by 10dp on every side, converted with `DensityUtils.dip2px`, sets the image to resource `id`, inserts it at index 0 and shows the toast. The logic is fine. The trouble is the locals. `imageCodeProject` suggests a project- or code-specific image that has nothing to do with this method. `i` reads like a loop counter, not a pixel padding value.

I am keeping this to a pure rename, to `imageView` and `padding`, and leaving the structure alone. I am not reworking the cast of `toast.getView()` or pulling out a constant for the 10dp. Those would widen the change beyond readability. Since these are method-local names, nothing else needs updating. A test, if any, only needs to confirm that the image is still added first, with equal padding on all sides.